When the investment info screen is opened with a data Uri that has no path, it either crashes or ends up with a bad ID. It should fall back to the ID intent extra in that case, the same as when no link is given.

In onCreate-style setup, the screen reads the intent's data Uri. Whenever it is non-null, it takes uri.getPath().substring(1) as paramId. A Uri with no path is still non-null, so this runs anyway. If getPath() returns null, the call throws a NullPointerException. If it returns an empty string, substring(1) is out of range and throws as well. A link like a bare scheme and host therefore takes the screen down instead of using the fallback.

I plan to add a TextUtils.isEmpty(uri.getPath()) check to the existing condition. This covers both null and empty and sends those cases to the else branch, which keeps its current behavior: read net.galvalin.intent.ID, with "0" when it is missing. I also want to reword that comment to say "without a link path". A path of just "/" still gives an empty paramId. That case still needs a look, but I am not changing it here. Tests should cover a null Uri, a Uri with no path, and "/123" giving "123".